On the email input screen, the verification code the user types can be rejected even when it matches the picture on screen. This happens when a new image is still loading or when loads overlap. The submitted request should always carry the id of the image the user is looking at.

Right now, ImageLoadTask writes requestId in doInBackground, on the worker thread, before the image is fetched. From that moment the field points at an image nobody has seen yet. If the user submits while a refresh is in flight, the typed code from the old picture goes out with the new id. When two loads overlap, the id and the visible image can belong to different loads. The field is also written off the UI thread but read on it.

I will give each task its own imageId for the fetch and copy it into requestId only in onPostExecute, next to setImageDrawable. The id then changes on the UI thread at the same moment as the picture. Whichever task finishes last sets both together. Serializing the fetches, as the login controller's worker now does, is not needed here, probably because each image carries its own id on the server. A test should submit during a pending load and expect the previous id, then complete two loads out of order and check that requestId matches the image shown.